The group grid adapter, like other adapters and activities in the app, reaches the MVP framework and its Glide wrapper through cryptic names such as com.jess.arms.b.a_2.a and glide.a_2.c(...).a(...). Nobody can tell what these calls do. The calls should use the framework's readable utility and image-loading entry points, so the code can be read and maintained. Behaviour should stay the same.

In the grid, the delete and add cells build an Intent carrying group_id, type and is_show_check, then hand it to com.jess.arms.b.a_2.a. The member cells load the head URL through glide.a_2.c(context).a(url).into(imageView) and open PersonHomeActivity with third_open_id through the same a_2.a. The names say nothing about intent. From how the calls are used, a_2.a(intent) starts an activity, and a_2.c(context).a(url) is probably a with/load pair. Switching to ArmsUtils.startActivity and GlideArms.with(context).load(...) keeps the same flow and makes the purpose obvious. The other adapters and RegisterInfoActivity make the same mapping, so I am matching it rather than adding local helper wrappers.

This only works if the framework actually exposes ArmsUtils.startActivity(Intent) and GlideArms.with/load under those names. That needs checking, or none of these files compile. The member cell's click listener still reads items.get(position) when the click happens, so the same stale-index behaviour carries over unchanged. I can't see a realistic unit test here. A build, plus tapping the add, delete and member cells by hand, should confirm navigation and avatar loading still work.